When the home screen opens with no network, only the toast appears, and pressing back then fails, probably with a crash, because the double-press exit handling is never prepared. Back should work the same with or without a network: the first press shows the "press back once more to exit" toast, and a second press within the two-second window exits.

Right now exitHandler is only assigned near the end of onCreate, in the branch that builds the UI once a network is present. The javadoc on onCreate already says that with no network only the toast is shown and no listeners or handlers are set up. So on the offline path exitHandler stays null. Back handling probably posts message 0 to it with a delay, and that fails before or just after the exit toast. My fix is to initialise exitHandler where the field is declared and drop the assignment from onCreate. The Handler then exists as soon as the Activity is constructed, whatever branch onCreate takes. Its handleMessage still clears exitFlag on what == 0, so the 2000 ms window is unchanged. I move the explanatory comment to the field and update the onCreate javadoc so it no longer says handlers are skipped.

Another option is to assign the handler at the top of onCreate, before the network check. But field initialisation keeps it independent of lifecycle order and is simpler. A test should, in the offline case, call onBackPressed and assert that the exit-prompt toast text appears.